The icon grid for menu entries does not load its icons through Glide's public API. The calls use short method names that do not match the library, so this adapter probably fails to build. Each cell should again show its icon with the day/night icon options.

Right now `convert` in `MenuEntryAdapter` gets `R.id.icon_grid` and chains `Glide.u(mContext).a(...).n(url).B0(imageView)`. The short names are unclear and are not Glide's named methods, so the chain probably doesn't resolve. Other adapters have the same pattern, so I'll fix them to match. The plan is to spell the chain out as `with`, then the options, then `load(dataBean.getIconUrl())`, then `into(imageView)`. The title binding through `helper.m` stays as it is.

For the options step I'm using `applyDefaultRequestOptions` with `DayNightIcons.getNightModeIconOptions()`. That keeps the options ahead of `load`, the same order as today, and it's the `RequestManager` method that takes `RequestOptions` at that point. It sets defaults on the manager for that context, though. Whether later loads on the same context should pick them up still needs a look. One adapter calls `apply` after `with` instead, so I want the call sites to agree. A test should check that a bound cell requests the entry's icon URL into `icon_grid` with the night-mode options and sets the title on `text_grid`.